NetUtil can only send a POST whose body is a map of string fields. Some callers already have their payload as JSON text, possibly nested, and need to send it as the request data for a chosen API version. They should be able to without flattening it into a map.

Today NetUtil's public helpers take a Map<String, String> postBody. The overload just above builds a request at version "1.0", and sendRequest(apiName, postBody, listener) simply forwards to sendPost. A caller holding a JSON document, probably the quick reply save path that comes with the new IQuickReplyView, would have to split it into string fields. Nested values or lists would lose their structure that way, and the caller could not choose the version. So I add another sendRequest overload taking apiName, version and the JSON string. It builds the request through MtopRequestFactory.buildRequest with null params, sets the data to the text as given, and starts a POST business with the listener through MtopClientFactory, as the map path presumably does.

One edge case: if buildRequest returns null, nothing is sent and the listener never fires. Callers waiting on a callback, such as a progress dialog, should know this. The new overload has a different parameter list from the map one, so existing calls resolve as before. A test should check that the text reaches setData unchanged, the version passes through, the method is POST and the listener is registered. It should also check that a null request sends nothing.